Joining a group video call fails or misbehaves when a local track could not be created, for example when no camera is found or the microphone permission is refused. In that case the member should still be able to join the room, just without the missing audio or video, instead of being unable to connect.

The connect options configurer passes the local tracks to the Twilio builder as one-element lists built with listOf, whether or not the track exists. When localAudioTrack or localVideoTrack was never created, for instance because there is no camera or the microphone was refused, the list holds a null entry. The old comment even says both tracks are passed when null and the room connects with whatever list that gives. A null inside the track list is probably what breaks building the options or joining. The fix is to use listOfNotNull, so a missing track is simply left out and an empty list goes to the builder. I prefer this to guarding each builder call, because it keeps the chain intact and covers audio and video alike.

The manager-based ConnectOptionsConfigurer has the same pattern and needs the same change. The test builds a VideoCallViewModel with neither local track present, applies the configurer to a ConnectOptions.Builder, and checks that build() returns options. That pins down that a group call with no local tracks can still produce connect options.